The album art screen's fragment no longer fits its base data fragment: its header hook and the mode field it reads are out of step with the parent class. The screen should still show the album art header row only in list mode on phone layouts, and show none in grid mode or on tablets.

Today `AlbumArtDataViewFragment` overrides `addAlbumArtHeader` and decides on the header by checking `viewMode == 0`. `configureDateHelper` uses the same check together with `isTabletLayout`. The base `DataViewFragment`'s inflation hook is probably `onInflated` now, so this override no longer hooks into anything. The list-versus-grid state the header depends on lives in the base class's `adapterViewMode` byte, which comes from the "adapter_view_mode" argument; `GridActivity`, for example, passes 1 there. That is a different thing from the "MODE" int. `GridActivity` passes its own mode through "MODE", and it can be 2 when the upload view is shown. Testing that value would tie the header to the wrong setting.

So I override the hook the base class actually calls, and I compare `adapterViewMode` in both the header code and `configureDateHelper`. That keeps them in step: a header row exists exactly when `configureDateHelper` returns true. To make this work, `adapterViewMode` in `DataViewFragment` must become protected instead of private. The comment in `setupView` names the header method, so it needs the new name too. Tests should check three cases: a header on phone in list mode, none in grid mode, and none on tablets.